The management console's licensing server summary screen has never been exercised against a running licensing server. Its statistics and details dashboards ask the server for a placeholder bean name, so the counters the screen shows cannot be trusted, and the new-connection dialog suggests a port the server does not use. I want the summary screen verified end to end. Connected to a live server, it should show that server's request and session counters, and mark each change of activity for five seconds. A wrong password should be reported plainly, with no connection left open.

The summary screen test can already open the console frame with saved connections, find components through `all`, poll with `waitFor`, and dispose the frame in `close`. Every test so far stops at the console, though. Nothing starts a licensing server, so the path through `ServerConnection` to the management beans and into `StatisticsDashboard` and `DetailsDashboard` has never run. That matters: both dashboards look up `"TODO:type=Statistics"`, which is not the name the server registers under. The fix on that side is to use the names from `ManagementSupport`, `STATISTICS` and `USERS`, and to take the connector name from there as well, not from a public copy in `ServerConnection`. `newConnection` should default to 9999, which is probably the management port of the shipped configuration; I still need to check that.

To get a real server, I would rather reuse what `LicenseServerTest` already does than build a second setup: `copyShippedConfig`, `startLicensed` and `port`. They are package-private in another package, so they become public. My helper `openConnectedTo(password)` starts the server, saves a connection to `localhost` on the management port as user `admin`, and connects it through the dashboard on the event thread. The server and an RMI `LicensingServiceProvider` are kept in fields, and `close` releases both after the frame is gone, so one test's ports don't leak into the next.

There is a trap with headless mode. The server's configuration sets `java.awt.headless`, and AWT settles that question once per VM. If a server starts before any window is made, the console frame can no longer open. So a `@BeforeClass` method sets the property to false and asserts `GraphicsEnvironment.isHeadless()` is false. That takes the display before any server exists.

Activity needs real requests. A small `lock(product)` helper sends a floating request over RMI through `LicensingServiceProviderFactory`. The server's test licence covers DemoCalc only. I expect result 1 for DemoCalc and 2 for an unknown product, which gives one success and one failure without touching how the server decides. The screen marks activity for a while before it clears. Waiting the full five seconds would make the test slow, so I shorten `fActivityDelayedInvoker` to 300 ms. The fading is still tested; it just happens faster.

The main test pins down these facts. After a successful lock and a `refresh`, the dashboard shows 1 succeeded, 0 failed, 0 errors and 1 active session. The succeeded count equals what the server's `LicensingStatisticsModule` reports. The active-session label reads "1", the activity is `ACTIVITY_SUCCESS`, and the large icon shows the success decoration. After the failed lock, the failed count matches the module at 1, the activity becomes `ACTIVITY_FAILURE`, and the rollover icon carries the failure decoration. In the end the decoration hides and the activity returns to `ACTIVITY_NONE`. A separate test connects with a wrong password. It expects a label "Cannot connect to admin@localhost:<port>: Wrong user name or password" and a null connection on the dashboard, since a failed login must leave nothing connected. A `label(prefix)` helper finds those texts, which also checks the "Connected to …" text on the success path.

`DetailsDashboard` should show the host and port, the user the console logged in as from `UserMgrMBean.getCurrentUser()`, and today's highest session count. `ServerConnection.isConnected` looks unused now. Before I remove it I need to search the project for callers.